The date selector screen hands its picker formatter and its four gesture bindings (actions 3, 20, 4 and 26) to helper classes with opaque, numbered names. Nobody can tell from the call site what each one does, and the behaviour cannot be read or changed alongside the activity. I want these helpers to live inside the activity under names that say what they do, with the same behaviour as today. Then anyone working on the screen can see at a glance what each gesture and the picker do. Several other screens need the same cleanup.

Right now `AbsDateSelectorActivity` sets up its picker with `setFormatter(new AbsDateSelectorActivity$1(this))`. It binds gestures 3, 20, 4 and 26 to instances named `$2` through `$5`. Those names are unclear and say nothing. To learn what swiping does on this screen I have to hunt each one down. The rest of the activity is readable: `movePrevious`, `moveNext`, `announceDate`, `getPickerSpeech`, `onValueChanged`. The helpers only need to call into those methods.

I plan to define each helper as a static nested class in the activity, holding an explicit reference to it, and give each a descriptive name. I choose static nested classes over anonymous ones because the sibling screens are getting the same treatment. `DialogActivity` gets confirm, cancel and repeat-prompt gestures. `AbsDateIntervalCalculatorActivity` gets an arrow-visibility listener. `FileExplorer` gets a folder loader and an item-click listener. One consistent shape across the codebase is easier to follow. A named class also lets me put a short comment on each one stating which action it serves.

The formatter is the only helper with real logic. When the picker asks for text, it schedules a commit action on the picker with an 800 ms delay and returns `getPickerSpeech()` right away. I give the delayed work its own runnable that holds the formatter and the picked value. When the runnable fires, it calls `onValueChanged(mode, value)` and then `announceDate()`. One subtlety: it reads `mode` when it runs, not when the value was picked. If the user changes field within 800 ms, the value lands on the new field. I keep the behaviour exactly as it is in this cleanup and record it in a comment. That timing probably deserves its own look afterwards, separate from a rename.

The gestures map directly. Action 3 calls `movePrevious`, which steps back a field or closes on year. Action 20 calls `announceDate`. Action 4 calls `moveNext`, which commits and advances, opening day info after the hour field. Action 26 gets an empty handler. Action 3 is also bound in `AbsHeaderActivity`, and rebinding it here is what makes it step back on this screen. The empty handler for 26 is probably there for a similar reason, to switch off a binding the base class sets up. I document it as "does nothing on this screen" and do not guess further. The helpers take `MotionEvent` and `GestureSample` in `onGesture`, so I need imports for those and for `GestureListener` and `PickerTextFormatter`.

Ordering stays as it is. The formatter is set right after the picker is found and made circular. `initGestures2()` still runs after that, because the gestures bind to the picker. Nested classes can reach `picker` and `mode` on the activity directly, so those fields need no changes. I should still check that nothing elsewhere refers to the old numbered names, and that the numbered classes themselves go away once nothing uses them.

A test should pin down the wiring. Actions 3, 4 and 20 must reach `movePrevious`, `moveNext` and `announceDate` respectively. Action 26 must produce no effect. The formatter must return `getPickerSpeech()` and register a commit with an 800 ms delay. When that commit runs, it must call `onValueChanged` with the current `mode` and the captured value before `announceDate`.